The jiaoche list adapters, including the delivery-check adapter, reach their layout, view IDs, strings, drawable and label colours through the hand-kept `com.obvoto.careasy.jiaoche.AppResources` holder instead of the app's generated `R` class. That second layer has to be kept in step with the real resources by hand and hides where each reference really points. These adapters should refer to the app's own resources directly. Every list item should look and behave exactly as it does today: same layout, same bracketed applicant text, same placeholders, same label colours.

Right now the adapter imports `com.obvoto.careasy.jiaoche.AppResources` and uses its nested holders everywhere. `getView` inflates `AppResources.LayoutResources.jiaoche_check_list_item` and looks up fifteen views through `AppResources.IdResources` (sno, applyid, carnos1, drivers, uplocation, downlocation, jiaochetime, tv_time, iv_gaipai, chedan, confirm, rl_detail, listview_useperson, labelView, iv_copy). The scope label gets its colour from `AppResources.labelText.c4` or `c1` depending on whether `applyUserScope` is "INPROVICE". The applicant's name is wrapped with the leftbracket, douhao and rightbracket strings from `AppResources.StringResources`. The phone icon comes from `AppResources.DrawableResources.callphone`. The up address, down address and confirmed return time fall back to `nullstr` when they are empty or the literal "null".

The problem is the indirection. Each constant in `AppResources` is a mirror of something the build already generates in `com.obvoto.careasy.R`, and every new resource needs a matching entry in the holder. When I read the adapter I can't tell what an id really resolves to without opening a second file. The sibling adapters (`JiaocheOrderAdapter`, `JiaocheOrderAdapter2`, `JiaoCheListAdapter2` and others) use the same holder for the same item layout. So the sensible move is to point all of them at `R` together, not one at a time.

I could also keep `AppResources` and just audit it, or make its fields aliases of `R`. Both keep the extra layer that is the real cost here, so I'll swap the import for `com.obvoto.careasy.R` and map each holder to its natural `R` class. `LayoutResources` becomes `R.layout`, `IdResources` becomes `R.id`, `StringResources` becomes `R.string`, and `DrawableResources` becomes `R.drawable`. The resource names stay identical, so no layout or string file has to change. This only holds if the namespace `com.obvoto.careasy` really generates every one of these names. That still needs a look for each id, especially since the adapters live under the `jiaoche` package.

The label colours are the part I'm least sure of. `labelText.c4` and `c1` go to `setColorRes`, and I'm mapping them to `R.string.c4` and `R.string.c1`. Before I trust that, I need to check how `LabelViewGroup.LabelItem.setColorRes` resolves its argument, and that c4 and c1 exist as string resources with the values the holder used to give. `JiaocheOrderAdapter2` calls `setColor(AppResources.labelText.inProvince)` instead, so that call probably needs a different target, and I'll handle it on its own rather than assume it matches this adapter.

Everything else has to stay exactly as it is. That covers the click listener capturing the final phone local and doing nothing when the phone is empty, and the three-way bracket logic that depends on whether duty and organ name are present or "null". It also covers the `nullstr` placeholder checks and the ViewHolder reuse through `setTag`. Only the source of the resource ids changes, never the conditions around them. Once no adapter imports `AppResources` any more, it may be unused and could be removed. Other callers probably still exist, so I'll search for them before touching it.

A test should inflate an item for each adapter and check that all fifteen looked-up views are non-null. For this adapter it should check three things. The applicant text comes out in the bracketed forms for duty only, duty plus organ, and organ only. Empty or "null" addresses and return time show the `nullstr` text. The scope label gets the expected colour for "INPROVICE" and for any other value. A plain compile across all the converted adapters will catch any name that `R` doesn't define.